Sprite drawing in the batcher has three problems. The angle passed to the `drawSprite` overloads that take one is ignored, so rotated sprites draw unrotated. Without a camera, a particle's shape is never refreshed, so moved sprites draw at stale positions. A tint given to the texture-drawing call carries over into later draws that pass no tint. All three should behave as callers expect.

Right now `drawSprite(Particle2D, float angle)` and `drawSprite(Particle2D, GLTextureRegion, float angle)` take an angle but never store it on the particle, so rotation is dropped. The fix is to set `particle.angle` before handing off to the base `drawSprite`. That matches how the region overload already writes `texRegion` onto the particle and leaves it set, so I'll extend the javadoc to say the angle persists too. In the base path, culling through `checkOffScreen` only runs when `camera` is non-null. I think the shape gets refreshed as part of that check, though I still need to confirm it. With no camera, nothing calls `updateShape()`, so I'll call it explicitly in that case and keep the `renderable` test as it is.

The texture-drawing method copies `tint` into the shared `texParticle` and never resets it. I'll set it back to white after the draw. Tests should cover several things. A rotated draw should produce rotated vertices. With no camera, a particle that moves between draws should render at its new spot. A tinted texture draw followed by a plain one should give white vertex colours.